The start command runs MainActivity under Robolectric, saves target/start.png and prints the window's text. It uses whatever screen configuration the runner picks by default, so the screenshot and layout are not what a user sees on an ordinary phone. It should render on a typical phone-sized portrait screen, so the output reflects real-device layout.

Start is a Robolectric test class run by exec:exec@start. It carries @RunWith(RobolectricTestRunner.class) and native graphics mode, but nothing sets the device configuration. The activity is therefore laid out on Robolectric's default screen, which is probably not a common phone size. That affects both the saved start.png and the text that the window shows, since layout can change what is visible.

I'll pin the configuration with a class-level @Config using resource qualifiers: w411dp-h891dp-port-xhdpi, a common Android phone size in portrait. Qualifiers on the annotation is the least invasive option. Setting display metrics by hand inside main or the run would be more code and easy to get wrong. The class Javadoc needs a note on the screen size so users know what the screenshot represents. Then I'll check that start.png comes out with the expected dimensions and that the printed text still matches what the layout shows at that size.